When preparing media for a moments post, items that already have a valid private copy get copied again, while items whose copy is missing get skipped. Separately, fallback temporary files end up with names like "…png" with no dot. The wanted outcome: copy only what is missing, and name fallback files with a proper ".png" extension.

In the loop that builds the copy observables, each item's privateExternalFilePath is checked. The skip currently fires when the path is non-empty and the file does not exist. That is inverted. Media whose private copy is gone never gets recreated, and media that is already copied gets copied again through copyToSingleTemporaryFile. The fix is to skip when the path is set and the file exists. Empty or null paths still fall through to copying, which is what we want for items that were never copied.

In the name-building code, fileSuffix is "." plus the extension when targetFile exists, but the fallback is the bare "png". The UUID then runs straight into "png" with no dot, which breaks extension detection later. I'll make the fallback ".png" so both branches have the same shape.

A test should check three cases: an item with an existing private file gets no copy observable, an item with a stale path does get copied, and the generated name ends in ".png" when the source file is missing.